The guns and movement code hard-code Robocode game limits as bare numbers, such as a 0.1 minimum bullet power and an 8.0 maximum velocity. These should use the values the Robocode API already provides, so the bot stays consistent with the engine and the intent is clear to readers.

In BestAngleGun, the firing power is reduced in two places: once to save the robot's own energy, and once to a quarter of the target's last energy. Each time it is clamped from below with a literal 0.1. That number is Robocode's minimum bullet power. Written as a bare literal, it hides why the clamp exists, and it is copied into MonteCarloGun, NoAccelGun and Gun. Opponent, CircleMoving and BulletTracking hard-code the other limits in the same way, as 0.09000000000000001, 3.01 and 8.0.

Robocode already exposes these limits in robocode.Rules. So I'm replacing each literal with Rules.MIN_BULLET_POWER, MAX_BULLET_POWER or MAX_VELOCITY rather than defining private constants that could drift from the engine. BestAngleGun and the other classes that lack the import need one for robocode.Rules. The behaviour should not change, because the values match. Opponent's drop check becomes MIN_BULLET_POWER minus 0.01 and MAX_BULLET_POWER plus 0.01, which keeps the small tolerance on each side. A useful test is that the clamped power never falls below Rules.MIN_BULLET_POWER when energy runs low.